The action renderer no longer lines up with the rest of the fighter code. It still moves and tests collisions through a field called hitbox on the unit, the projectile target and the partner, while the sibling renderers now use a different name for that collision rectangle. Its comments also point readers at methods called updateState and drawOverlay, which are not the names the code uses. I want this renderer to build against the current fighter and projectile classes, behave exactly as before, and have comments that name the right methods.

Right now the renderer shifts the unit in two places when it slides: unit.position.x and unit.hitbox.position.x each gain unit.hp*RADIUS, so the sprite and its collision rectangle stay together. Later, in modes above 0, it updates unit.target and checks Collisions.overlaps(unit.target.hitbox, owner.hitbox), and only mode 11 starts the counter timer. The other renderers that change with this one, such as MobSpriteRenderer and ActorRendererTwo, now use target.box and owner.box for the same checks. That suggests the collision rectangle is now called box on Fighter2 and the projectile, and the old hitbox references here probably no longer compile.

So I rename the three uses to box and leave the logic alone. The slide still has to move position and box by the same amount. If only one of them moved, the hitbox would drift away from the sprite, and that is the point the existing comment makes. The overlap test keeps the same two arguments, just under the new field name. I am not adding a compatibility accessor named hitbox. The sibling renderers have already moved to box, and a second name would let the two drift apart again.

The comments need the same care. The doc comment and the drawState20 comment say updateState, but the method that tests the hitbox and copies mode into state is setPosition, which is the name the other renderers' comments use too. The constructor comment says drawOverlay reads wallHit, but the sibling files call that method drawIntro. I also drop a stray blank line. A test should check that one slide update moves position.x and box.position.x by the same hp*RADIUS. It should also check that a mode-11 overlap between target.box and owner.box still starts the timer only once.